FastNavigationItemView still uses our in-house helpers for view-binding lookups and null-parameter checks, while the surrounding fast-navigation and tracking code is moving to the standard AndroidX and Kotlin runtime equivalents. The view should use the same standard libraries so the duplicate helpers can eventually be dropped.

FastNavigationItemView imports ViewBindings from app.ui.viewbinding and guards setItem with runtime.Checks.checkNotNullParameter(item, "item") before writing item.title and item.iconRes into the PromoCardBinding. The code around it, including FastNavigationView, IgnoreItemClick and VisiblePageState, is switching to kotlin.jvm.internal.Intrinsics. If this view keeps the old helpers, the project stays tied to two parallel sets of utilities. Wrapping or keeping the old helpers would only postpone removing them, so I point the imports at the standard classes instead.

Behaviour should stay the same. Intrinsics.checkNotNullParameter still rejects a null item with the parameter name "item", and a non-null item still sets the title text and icon resource. I still need to check that the ViewBindings lookup in the constructor resolves to the same signature, and that no other caller in this package still relies on the old classes. A test should pin two things: setItem(null) throws, and a valid item sets the title and image.